The env-info JS API builds and sends its reply entirely inside an anonymous lambda registered on DeviceEnvTask's LiveData. That makes the reply logic hard to reach on its own, for example to exercise it from a test or call it from elsewhere. The handling should become a separately callable piece, with no change to what the page receives on success or failure.

Today GetEnvInfoExecutor creates a DeviceEnvTask and observes its LiveData with the host's activity as lifecycle owner. Everything happens in the observer body. It builds an EnvInfo from the activity, looks up the source info through SourceInfoHelper, and casts the delivered envParam to String. It fills in the business app id, key and package, plus signature hashes read from the caller's package. It then puts info.toString() under "envInfo" and calls invokeSuccess. Any exception is logged with TAG and ends in invokeFailed. Nothing is sent until a value arrives, and each delivery sends another reply.

I plan to move that body into a public static method that takes the executor, the host, the ApiCallback and the already-cast String. The observer then becomes a one-line forward. Because the method is static, it calls invokeSuccess and invokeFailed on the executor it is given rather than on an implicit this. Keeping the logic static instead of as an instance method lets it be driven with a stub executor and host without wiring up LiveData. The cast now happens in the lambda, so a non-String value would fail there, outside the try, and not reach invokeFailed. I think that is acceptable, since DeviceEnvTask probably always posts a String, but it needs a check. A test should confirm two things: a valid envParam yields one success whose "envInfo" string matches EnvInfo.toString(), and a throwing lookup yields exactly one failure.